The sign-in and registration pages opened from TerminalActivity have nothing that sends their requests to the API server. Sign-in, captcha fetching, and email or phone registration should go through the same server connection and session handling the rest of the app uses, so these pages behave consistently.

UserApi already holds the whole request path. Its private send takes the current token, runs the call on the executor, puts params in the query for a GET or a form for a POST (or uses the query plus a body stream when an upload is given), and delivers the answer to the callback on the main thread. A private params helper builds an ordered map and turns null values into empty strings. Because both are private, a new class for the account requests, in the same package, cannot reach captcha or registration endpoints without copying that plumbing.

The smallest fix is to drop private and leave both methods package-private. That avoids a second HTTP path and keeps them out of the public API. Login can still use the existing UserApi.login. The tag and verType arguments on the new requests probably need a look, because the tag seems unused. A test should check that params still pairs keys and values in order, replaces null with an empty string, and drops a trailing odd key.